Video thumbnails across the app's grids and lists (video grid, segment grid, video items, buckets) load through an in-house image request wrapper. We want them to load through Glide directly, with the same placeholder and error drawable, so that image loading rests on one maintained library.

Each adapter currently builds an ImageRequestBuilder from ImageRequestManager, using forContext or forActivity. It calls load on the path, then sets placeholder and error to gallery_backgroundvideo, then calls into on the thumbnail. The application class registers a tag id through GlideTagKeys and starts things up through ImageLoaderInitializer. So the wrapper is probably a thin layer over Glide that only adds indirection. I'll call Glide.with(...).load(...) with placeholder, error and into chained together. In the application class I'll call ViewTarget.setTagId(R.id.glide_tag) before Glide.get(this). Glide only accepts a tag id while no view target has been used yet, and the comment there already says the tag id is registered before the loader starts.

In VideoItemAdapter and BucketAdapter I can pass path straight to load instead of calling toString on it. That probably leaves the loaded value unchanged, but I should check the path type. All the other files that use the wrapper need the same change. JVM tests keep Glide's singleton and the static isTagUsedAtLeastOnce flag between app starts, so a second start would fail at setTagId. TestHost needs a way to tear Glide down and reset that flag by reflection. A test should start the app twice and check that thumbnails get their placeholder or the image.